Coroutine bodies in the app begin by calling an unclear helper, iz.c_2.r4, to rethrow any failure carried in the resumed result. Because the name hides what the call does, the code is hard to read and check. These bodies should use the standard Kotlin runtime call for this, with behaviour unchanged.

In UpsertResultCollector, invokeSuspend first passes its argument to iz.c_2.r4. Only after that does it read $uiState and act on the two success states, InsertSuccessState and UpdateSuccessState. The same first call appears in many other SuspendLambda bodies, such as StateFocusCollector, BusyAlertEffect and CardFoundEffect. Comments in RequestFocusContinuation, FocusRequestEffect and ShowReportErrorSuspend say this step rethrows a failure carried in the resumed result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I will call it directly. The import goes at the end of the import block, and every coroutine body gets the same edit.

I will not rename the helper or put a wrapper around it. The standard call already says what happens, and it is what Kotlin-compiled coroutines use. The COROUTINE_SUSPENDED local still comes from a5.a_2, and I am leaving it alone here. I still need to check whether r4 does anything beyond rethrowing, and whether anything else calls it. A test should confirm that a failure result makes invokeSuspend throw before any state is read, and that a success result still reaches the state check.